Several emulator test classes each carry their own private copy of the same "press and release a key on the game screen" helper. It appears as `key` in SceneTest and GameTest and as `press` in BluetoothTest. The wanted outcome is one shared helper that every test uses, so the copies cannot drift apart.

SceneTest has a private `key(int code)` that calls `menu.gameCanvas.keyPressed(code)` and then `keyReleased(code)`. GameTest has the same method as a private static. BluetoothTest has a static `press(GameMenu menu, int key)` with the same body. All three reach the game canvas through a `menu`, and the shared `Emu` class already provides helpers such as `waitFor`, `title` and `sleep` while referring to `menu` itself. That makes `Emu` the natural home for a single static `key(int)` with the same press-then-release body and the doc comment taken from BluetoothTest.

I could instead keep BluetoothTest's `press(menu, key)` and make it public. But the other tests already rely on `Emu` for screen access and never pass the menu to `waitFor`, so `Emu.key(code)` reads more consistently. Every call site switches to `Emu.key`: both key loops in SceneTest, the soft keys and turns in GameTest, and the replay keys in BluetoothTest. Then the three copies go. Behaviour stays the same because the body is unchanged. No new test is needed, since the existing tests exercise the helper on every key press.